Saving a bitmap to the gallery can misbehave. When the insert into the media store fails, the helper still carries on. The scan broadcast is built from a content URI string that is treated as a file path, so it never points at the saved image. Callers should get a clear signal when saving fails, and the scan request should reference the actual saved image.

Right now saveImageToGallery hands MediaStore.Images.Media.insertImage's result straight to File(path) and Uri.fromFile. It then returns it as a non-null String. insertImage returns a content URI string, or null when the insert fails. So in the failure case the code builds a File from null. In the success case it wraps a content URI as a file URI, and the MEDIA_SCANNER_SCAN_FILE broadcast points nowhere meaningful. The existing comment already admits the value is not a file system path.

I'll make the function return String? and bail out early with null when insertImage gives null. I'll build the broadcast URI with Uri.parse(path) so it keeps the content scheme. That lets the java.io.File import go away. Callers now have to handle null, so every call site needs a look. A test should check that null propagates without any broadcast being sent, and that the broadcast's data is the parsed content URI.